The PK-won test checks only that each room's win mark is the win picture and reports itself shown when that room's clock runs out. A mark can pass both checks while it sits outside its window, gets clipped, or is covered by something drawn over it, so a user may never see it. I want the test to prove that the mark truly appears on screen: whole inside its window, with its own picture visible at its centre. This should hold for the anchor's room and for the viewer's view of it. A screenshot of the viewer's screen should also be kept.

Right now, in each room's onFinish the test records `seen[k]` from two things: the drawable's created-from resource id equals `R.mipmap.img_pk_win`, and `isShown()` is true on the mark. Both are about state, not position. `isShown()` only walks the visibility of the view and its ancestors. It says nothing about whether the bounds fall inside the decor, whether a parent clips the view, or whether a sibling painted later covers its centre. So a layout that places the win image off-screen, or under another view, still passes. Only the anchor screenshot is taken, so nothing records what the viewer sees.

I'll add a check that runs at the same moment, inside onFinish, and stores a string per room in a `drawn` array. It has to be read there because the next frame starts a fade that hides the mark. The helper takes the mark's root view and re-measures and re-lays it out at its current size with EXACTLY specs, so positions match what the next frame would use. It then asks `getGlobalVisibleRect`. The mark counts as whole only if that call returns true, the rect's width and height equal the view's own, the rect isn't empty, and it lies within (0,0,w,h). After that I draw the decor into an ARGB_8888 bitmap and compare the centre pixel with the mark drawable's colour. That comparison catches anything painted over its centre. I considered asserting on layout coordinates alone, but that can't see overlap. Comparing whole bitmaps would be brittle. One centre pixel against the picture's own colour is a tight enough proof.

The helper returns "drawn" on success. On failure it returns a description of the rect, the sizes, or the hex of the pixel actually shown, so a failing assertion explains itself through `assertEquals`. One edge case is a mark partly outside its parent: the visible rect then shrinks, and the width and height comparison catches it. Another is a zero-size decor, which yields an empty rect and is reported, not drawn. The helper relies on a `Harness.colour(Drawable)` to get the picture's colour. That still needs a look to confirm it exists and gives a single ARGB value that matches what the canvas renders.

The test should then assert "drawn" for both the anchor's room and 林小满's view of it, alongside the existing `seen` checks. It should also save a second screenshot, `live_job69_pk_won_viewer`, from the viewer's room.